The payment selector's tests check the server's saved cards and the list's item count, but nothing exercises the path where a user taps "add payment method" in the selector and saves a card from the card entry. That path depends on the payment service tokenising the card. When the service can't be reached, the user should see the card-error message, stay on the entry with their input, and the account should end up with no new card. Without coverage, a regression here could pass silently.

The selector today is reached from the More tab's "Payment method" row and shows under the tag PaymentSelectorDialogFragment. Its addPaymentMethod link opens AddPaymentMethodDialogFragment as a child fragment, and saving there sends the card to the payment service for tokenising. In the test environment that service probably can't be reached, so the failure path is what actually runs. I want a test that pins that path down from the user's side rather than testing the entry in isolation. Driving it from the selector also proves the link wiring.

The test signs Pat in, opens the More tab and taps the row. It taps the link, idles the main looper, and fills the card number, expiry month and year, and CVC before pressing save. Tokenising is asynchronous, so I wait with idleUntil for a newly shown dialog. I filter ShadowDialog's latest dialog so it is neither the entry's nor the selector's own dialog. Otherwise the wait could match a dialog that was already open and pass too early.

The assertions cover three things. The dialog's message must equal the order_summary_card_error string. The entry must still be added, so the user keeps their input. Account acct-1001 must have no cards on the server. The cards value may be absent or an empty list, so I normalise it with orEmpty before checking, so that either case counts as "nothing saved". No production code needs to change for this.